The player module reaches its shared event bus in several ways: EventBusProvider.get(), EventBusProvider.getBus(), PlayerEventBus.getInstance() and EventBus.getInstance(). Some files also import event classes from an older package. All callers should go through one accessor and one events package, so posting and registration stay consistent and easy to follow.

In this listener, onOpened hides fragment.scanView and posts PlayerVisibilityEvent(true) through EventBusProvider.get(). The closing path, which may schedule hideDetachRunnable after 500L, posts PlayerVisibilityEvent(false) the same way. Other places reach the bus through EventBusProvider.getBus() or PlayerEventBus.getInstance(), while WebViewRenderable already uses com.pelvalia.player.EventBus.getInstance(). That one is the natural target, so I switch this file's import and both post calls to it. Only how the bus is obtained changes. The events and when they are posted stay the same, so nothing about visibility timing should shift.

The same swap has to happen in GeoFragment, ShareFlags, ScreenshotSaveTask, MapFragment and the camera fragment. The camera fragment also moves to the events package, with renamed types such as AugmentClickedEvent and QrCodeRecognizedEvent. I still need to check that EventBus.getInstance() returns the same single bus the old accessors did. A test should confirm that a subscriber registered elsewhere gets PlayerVisibilityEvent with true on open and false on close.